The provider classes in package ab declare their injected dependencies with a mix of interchangeable supplier types (DependencyProvider, Provider, ObjectProvider, ValueSupplier2). Unify them on a single supplier type so any factory can be passed wherever a dependency is expected.

Today HttpSenderProvider keeps its contextProvider and senderProvider as DependencyProvider, and both are set in its constructor. Its create() method builds an AcraHttpSender using the shared ExecutorHolder.instance executor. Its neighbours are inconsistent. Some fields are DependencyProvider. PipeHelperFactory uses Provider. ReportingRequestFactory and ImpressionHandlerFactory implement ObjectProvider. BatterySaverComponentProvider uses ValueSupplier2. These are probably all the same get()-style supplier under different names, so a factory built against one type cannot be handed to a class expecting another. I am standardising on Factory, which many of these classes already implement, rather than keeping DependencyProvider, so one type serves both as what a class is and as what it consumes.

For this class, only the declared types of the two fields and the constructor parameters change, and their assignment order stays the same. The whole package has to move together: every caller that constructs HttpSenderProvider must now pass Factory instances. The casts in BottomAppBarBehaviorFactory also need a look, because its modeSource is cast to ModeSource and that cast must still hold. A compile of the package, plus a check that get() still returns a fresh AcraHttpSender each call, should pin this down.